The locale setup in I18nHelper builds Locale objects two different ways: a hand-written builder chain, and the deprecated Locale(String) constructor for the list of supported languages. Locale creation should go through the project's shared utilities instead, so it stays consistent and free of deprecation warnings.

Right now setLocale builds the requested locale with Locale.Builder, chaining language, script, region and variant. It then checks the language against Locale("en") and Locale("id"), which use the deprecated constructor. The check compares only language, so region and script variants pass. An unsupported language throws IllegalStateException("Locale '…' not supported.") before the locale on I18n4kConfigDefault is assigned. I want both kinds of construction to go through AppUtils.localeOf, and I will leave the check and the throw as they are.

One trap is argument order. setLocale takes (language, region, script, variant), but localeOf takes language, script, region, variant. I have to swap region and script when I pass them. The builder rejects malformed script, region or variant values, so the helper should probably keep that same behaviour. Empty strings for the optional parts must still work for the one-argument calls.

A test should check three things. English and Indonesian are accepted with a region given. A language such as "fr" throws with the same message. After a rejected call, the config locale has not changed.